PreColorDao refers to greenDAO through short, unclear names such as a_2, f, c, org.greenrobot.greendao.b.a_2 and org.greenrobot.greendao.a.a_2. It calls methods like a(...) and d() on them. None of these are the library's documented public API, so the class is hard to read and hard to check against greenDAO's docs. It is also fragile against the greenDAO artifact the app builds with. The DAO should use greenDAO's public base class, property, database, statement and config types with their named methods. Table creation, dropping and value binding must behave exactly as they do today.

Right now PreColorDao extends a_2<PreColor, Long> and declares its Properties as f instances. Its constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues takes a c statement, clears it with d() and binds through overloaded a(...) calls. The intent is readable from context: a_2 is the DAO base, f is a column property, the config and database types are what greenDAO calls DaoConfig and Database, and c is a DatabaseStatement. The names themselves say none of that, and I can't tell from them which overload of a(...) a given call resolves to.

The need is to make this DAO compile against and read like greenDAO's public API. So I'll switch the imports to AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Then I'll map each call to its named counterpart: execSQL for the DDL, clearBindings for the reset, bindLong for the id and colorValue, and bindString for userId. Renaming alone is not enough. Each a(...) has to become the specific bind method for its argument's type. colorValue is an int, and binding it with bindLong matches the INTEGER NOT NULL column. I could keep local aliases or a thin wrapper over the unclear types, but that would just move the confusion somewhere else. The sibling DAOs (DraftFolderDao, and the UserDao and DraftDao that use the same public types) follow this direct approach, so PreColorDao should match them.

Behaviour has to stay the same. The CREATE TABLE text keeps the primary key on _id without AUTOINCREMENT, USER_ID TEXT and COLOR_VALUE INTEGER NOT NULL. DROP TABLE keeps its IF EXISTS handling. Bind positions 1, 2 and 3 stay as they are. A null userId is still skipped, so that column stays NULL. The id is a primitive long and is still bound on every insert, including 0. The comments already note that each new color needs a distinct id set before insert. This refactor doesn't change that, and how ids get assigned would need its own look elsewhere. The SQLiteStatement import stays in place.

More has to move with this class. The rest of PreColorDao below bindValues probably still uses the same short names for its cursor-based bind, readEntity, readKey, updateKeyAfterInsert, getKey and hasKey. Those need the same translation, or the class won't compile. DaoSession, and whatever master class creates the tables, probably pass the config and database objects by the unclear names too, so they need checking against the new constructor and method signatures.

A test should create the table through a Database with ifNotExists both true and false. It should insert a PreColor with an explicit id, a userId and a colorValue, read it back, and check all three columns. It should also cover a null userId and confirm the stored value is NULL. A drop followed by a re-create should succeed, which pins down that the SQL strings still reach execSQL unchanged.